The composable lambda wrappers and nav-host entry points type their modifier parameters as the project's own `ui.DrawerModifier`, not the standard Compose `Modifier`. So ordinary Compose modifier chains can't be passed straight through. Modifier parameters should accept the standard Compose `Modifier` everywhere, so these wrappers interoperate with regular Compose code and with the rest of the codebase being moved the same way.

In `TransitionLambda` the modifier shows up in three ways. The constructors for the animated-visibility-layout case and the nav-host case take a `DrawerModifier?`. The invoke branches then cast the stored `target` to `DrawerModifier` before passing it to `TransitionComposables.animatedVisibilityLayout` and `NavHostEngine.render`. The type is nominal, so any callee whose signature is switched to `androidx.compose.ui.Modifier` would fail to compile against these casts. Going the other way, a plain Compose `Modifier` stored in `target` would fail the `DrawerModifier` cast at runtime. I'm moving this file together with `ComposableLambda`, `IntrinsicMeasureModifier.then` and `NavDestinations.DestinationsNavHost`. Otherwise the wrappers and the functions they call would disagree on the type.

The fix is a straight type swap. I change the import, the constructor parameter types and the casts in branch 4 and the animated-visibility-layout branch. I'm not adding an adapter or a conversion layer. A bridge from `DrawerModifier` to `Modifier` would keep two parallel types alive, and the other files are already moving to plain `Modifier`. `ui.EmptyModifier` and `ModifierCompanion.instance` are still referenced, so I need to check they are now `Modifier`-compatible. `animatedVisibilityLayout` and `NavHostEngine.render` must take `Modifier` too. A test should build a `TransitionLambda` through each modifier-taking constructor with a standard `Modifier`, invoke it, and confirm the modifier reaches the callee without a `ClassCastException`.